The shimmer placeholder composable takes its shape through a parameter called `backgroundShape`. That name suggests only the background is shaped, when the shape actually defines the whole placeholder. It also differs from the usual Compose convention of a plain `shape` parameter. The parameter should be renamed to `shape`, and every caller, including the artist skeleton card, should be updated.

`ArtistSkeletonCard` builds its skeleton from two `BoxShimmerShape` calls. The first is the image square, sized with `SkeletonCardImageSize` and given a `RoundedCornerShape` of the small container radius. The second is the text bar, which fills the width, uses `SkeletonCardTextHeight`, and takes `LocalShapes.current.full`. Both pass the shape as `backgroundShape`. I want the parameter named `shape`, because that is what Material components use and it reads better at call sites. I'm renaming it outright rather than adding an alias or keeping the old name deprecated. The composable is probably internal to the module, so there are no outside users to protect.

The rename means changing the `BoxShimmerShape` signature itself and every other skeleton card that calls it. I still need to search the project for `backgroundShape` to catch them all. Nothing about the rendering should change: sizes, radii and the fillMaxWidth behaviour stay as they are. The compiler will flag any caller I miss. If there are screenshot tests, they should show the skeletons unchanged.